When a form is converted to the IntelliJ grid layout and no row or column is meant to grow, GridLayoutManager hands the extra space to every row (or column). The components then spread out across the panel instead of staying packed where they were laid out. The converted form should keep its compact arrangement, with any leftover space going somewhere harmless.

The conversion builds the layout from the row and column specs and assigns it with container.setLayout(flm), and nothing more. Where no spec has a positive resizeWeight, GridLayoutManager distributes the surplus over all rows or columns, which stretches the form. My plan is to add one more row holding a VSpacer when no row spec grows, and one more column holding an HSpacer when no column spec grows. The spacer sits at index specs.length and the row or column count is raised by one. A spacer is the usual IntelliJ form idiom. Marking specs as growing instead would visibly enlarge real cells. I mark the spacer JavaCodeGenerator.variableLocal so generated code doesn't get a field, then re-run ComponentNameGenerator so it gets a name.

This depends on the specs reflecting component weights. FormGridModel now raises a spec's resizeWeight to the largest weightx or weighty of the components ending in that column or row. A test should check both cases. A form with no weights should gain exactly one spacer per dimension, placed in the new last row or column. A form where one component has a positive weighty should gain no vertical spacer.